The activity class uses bare numbers where the Android framework has named constants. There are API level checks against 11 and 18, the value 1 passed to setShowAsAction, and a grant result compared against 0. Comments next to some of these explain what the numbers mean, but a reader still has to trust them or look the values up. I want these comparisons and arguments to state their meaning directly, so the code reads clearly and matches the framework's own names. Runtime behaviour must stay exactly the same on every Android version.

The activity guards two calls with raw API levels. In onResume it calls invalidateOptionsMenu by reflection when Build.VERSION.SDK_INT is at least 11, and in the menu setup it calls setShowAsAction by reflection under the same check. In the key handler, a back key press with SDK_INT at least 18 is posted through HandleKeyDelayed instead of being handled at once, when an activity_keypress sub exists. The menu code invokes setShowAsAction with the literal 1. onRequestPermissionsResult compares each grantResults entry with 0. Comments explain the 1 and the 0, which shows the literals are hard to read on their own.

I'll swap each literal for the framework constant with the same value. API 11 is Build.VERSION_CODES.HONEYCOMB and API 18 is JELLY_BEAN_MR2. The 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and the 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they are inlined into the bytecode. Referencing them does not touch newer classes at runtime on older devices, and the reflection wrappers keep working as before. I am leaving the reflection in place. Calling the methods directly would be a larger change, and the existing comment gives keeping these calls away from older runtimes as its purpose. The key handler currently writes android.os.Build fully qualified even though Build is imported. I'll use the short form there to match the other checks.

Other edits follow from this. PackageManager needs an import from android.content.pm. MenuItem is already referenced unqualified in the reflection call, so it is probably imported already, but that still needs a check. The comments that only explained the literals become redundant, so I'll shorten them and keep the parts that still say something. One of those parts is the note that permissions and grantResults are read at the same index and must have the same length. The loop still runs over permissions.length, and I'm not changing that.

The edge cases are only about the values being equal, and they are: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1 and PERMISSION_GRANTED is 0. A test should pin down that behaviour is unchanged. On API 18 and above, the back key with an activity_keypress sub goes through the delayed path. Menu items marked addToBar still land in the action bar when there is room. A granted permission raises activity_permissionresult with true, and a denied one raises it with false.